The mdta metadata entry class currently depends on our own TrackMetadata.Entry and MediaUtil helpers. That means the extractors and players that expect ExoPlayer's standard metadata types cannot consume these entries directly. The class should plug into ExoPlayer's metadata model so mdta entries flow through the normal pipeline.

Right now MdtaMetadataEntry implements TrackMetadata.Entry. Its Parcel constructor calls MediaUtil.castNonNull on the key read from the parcel, then reads a length-prefixed byte array into value. Anything in the ExoPlayer metadata path expects Metadata.Entry, so these entries sit outside it. The fix is to implement com.google.android.exoplayer2.metadata.Metadata.Entry and switch the null-cast helper to ExoPlayer's Util.castNonNull. That keeps the class consistent with the library it now plugs into. I am not writing an adapter that wraps TrackMetadata entries, because it would just duplicate the interface.

The parcel read order stays the same: key string, then array length, then bytes. The CREATOR comment warns that this order must match writeToParcel, and writeToParcel probably needs no change. I still need to check whether Metadata.Entry declares any default or abstract methods this class must satisfy. I also need to check whether other code still references TrackMetadata.Entry or MediaUtil for this class. A test should round-trip an entry through a Parcel and check equality of key, value and any other fields.